Localized messages fail to load: the code that sets the language looks up each message bundle under a name built from the code base, which is a location, not a class path name. The bundles should load by their class path name, while any reported file name still shows the full code-base path.

Right now the language setup in PsConfig builds a prefix from getCodeBase() plus "rsrc/Messages_" and the archive name. It passes that prefix to ResourceBundle.getBundle and also reuses it to make propName, the file name it reports. getBundle expects a class path base name such as "rsrc.Messages_xyz", so a code-base location with slashes probably never resolves, and the lookup fails for every archive. The two uses really need different strings.

I am splitting them. The bundle prefix becomes the fixed dotted name "rsrc.Messages_" plus ARCHIVE_NAME[i]. propName is built on its own from the code base, the archive name and the language, so it keeps the same text as before. Since init still sets the code base before setLanguage runs, that ordering still matters, but only for the reported name, so I am rewording both comments to say so. A test should load a bundle for a known archive and language with an arbitrary code base, and check that propName still starts with the code base.